Settings and auto-download screens no longer compile against the current event classes. AdvancedMixSyncEvent and NetworkDisconnectedEvent now expose their change type and network type under different getter names. The presenters need to read these events through the current accessors again, so that resolution changes and link-loss handling keep working.

SettingsPresenter reads the change type of an AdvancedMixSyncEvent via getChangeType() and switches on it, handling the resolution and measure changes that VideoSettingsPresenter posts. In onNetworkDisconnected it switches on NetworkDisconnectedEvent.getType() and submits the form when BLE drops while Wi-Fi is also down. The event classes now expose these values as getKey() and getNetworkType(), so both calls stop resolving. I am not adding compatibility getters to the events. The other subscribers (AutoDownloadPresenter, the telemetry presenters, RecordingPresenter) are being moved to getKey() and getSettings(), and one accessor name everywhere is cleaner than keeping old aliases alive.

The switch bodies, getSettings() and the cameraController.isWifiConnected() checks stay untouched, so behaviour should be identical. A test should post an AdvancedMixSyncEvent carrying VIDEO_AUTO_DOWNLOAD_RESOLUTION and check that the view updates. It should also post a BLE disconnect with Wi-Fi down and check that submitForm() is called, and confirm it is not called while Wi-Fi is still up.